The main screen's activity and the update checker carry a lot of compiler and lint noise: casts that do nothing, an empty array passed where no arguments are needed, and a local variable that is read from the package info but never used. None of it changes what the app does, but it hides real warnings and makes the shake-detection and card-flip code harder to read. I want these spots cleaned up so the code builds with fewer warnings and reads plainly, while shake detection, the card-flip timing and the update check behave exactly as they do today.

In onCreate the results of findViewById are cast to TextView and AdView, and CheckForAppUpdate is started with an explicit empty String array. Since findViewById is generic on the SDK we build against, probably 26 or later, though I should confirm compileSdk, the target type is inferred and the casts are redundant. AsyncTask.execute takes varargs, so calling it with no arguments still passes an empty String array. In onSensorChanged, cloning a float array already returns float[], so that cast is noise, and casting the float sum to double before Math.sqrt only spells out a widening the compiler does anyway. In the card-flip step, dividing duration by divisor cast to long is the same as letting the int widen, assuming duration is a long, which the existing cast suggests.

I am dropping the casts rather than adding suppression annotations or turning off the lint checks, because suppression would leave the clutter and hide the next real warning. In CheckForAppUpdate, versionCode is assigned from PackageInfo and never read. The comparison uses only versionName against currentVersion, so deleting the local changes nothing and also removes a use of a deprecated field. I am not touching the comparison logic itself here.

The edge cases are about keeping the arithmetic the same. The magnitude still goes through double and back to float. The duration step is still integer division, so the comment's example of 58 with divisor 4 becoming 72 should still hold. Tests should pin down that a known accelerometer reading gives the same mAccelCurrent as before, that the duration growth for each divisor from 1 to 9 is unchanged and still stops flipping at 2000, and that the update check still runs. The build should show fewer warnings and no new ones.